Every material dialog in the launcher is built through a builder class named `j` from the dialogs library. The name says nothing, so call sites such as the drawer group add/rename and show/hide dialogs are hard to read and search. Dialog construction should be written as the library's `MaterialDialog.Builder` everywhere, with no change to what the dialogs show or do.

In this activity, the edit dialog creates a `j` with the name `EditText` and a `GroupEditCallback`. Its title and buttons depend on whether `group` is null. `showToggleDialog` creates another `j` that picks the hide or show confirm text from `checkState` and attaches `GroupToggleCallback`. The only problem is the type name. Other files already import `MaterialDialog` and use its nested callback interfaces, so the natural step is to refer to the builder as `MaterialDialog.Builder`. I am not adding a wrapper around `j`. I keep the chained calls (`a`, `b`, `c`, `d`, `g`) exactly as they are, so every call resolves to the same overloads and nothing about behaviour changes.

The same rename has to go through every file that uses `j`. That includes fully qualified uses like `new com.afollestad.materialdialogs.j(...)`, fields and constructor parameters typed as `j` such as the one in `DialogDismissListener`, and duplicate `j` imports in files that already import `MaterialDialog`. This probably depends on `MaterialDialog.Builder` existing as the builder type in the bundled library, which I still need to confirm. The real test is that the project compiles and each dialog opens with the same title, content and buttons as before.